The null-check helpers that guard parameters and intermediate values are referenced under two different class names across the codebase, NullChecks in some places and RuntimeChecks in others, although they do the same job. This makes the code harder to read and search. Every call site, including the package signature checker, should reference one consistently named helper, and the checks' behaviour must not change.

In isKnownSignedPackage the code guards the context and package-name arguments with NullChecks.checkParameterNotNull. It then guards Build.BRAND, the signatures array (twice) and each signature's byte array with NullChecks.checkValueNotNull. Other classes do the same work through RuntimeChecks, with methods such as checkParameterNotNull and checkValueNotNull. Still others call checkParameter, checkValue, checkNotNull or requireNonNull on NullChecks. Having two names for one concern is the whole problem. Nothing in the signature logic itself is wrong.

I am pointing every call site at a single class, Intrinsics. I keep each method name exactly as it is used today. That way only the receiver changes, and each call keeps its arguments, including the empty message string and the (Object) casts. I prefer this to keeping one of the two existing names and aliasing the other, because an alias would keep the split visible. In this file the control flow stays exactly as it is: the brand and flags test, getPackageInfo with 64, the empty-signatures check, and the loop that returns false when a hash is missing from knownHashes. Only the helper's class name changes.

The unified class must offer every method variant that the call sites use: checkParameterNotNull, checkValueNotNull, checkParameter, checkValue, checkNotNull and requireNonNull. Each must throw under the same conditions the old helpers did. I still need to check whether NullChecks and RuntimeChecks have other callers, and whether anything else in the project refers to them, before I retire them. A test should pin down that null arguments still throw from these entry points. It should also confirm that isKnownSignedPackage gives the same results as before for the same inputs, and that no references to the old names remain.